The registration contract no longer describes how registration works. The model still asks for a nickname, though the screen sends a verification code. The presenter still declares input-handling steps instead of the account-existence check and the success and failure results. The contract should match the real flow so implementations and callers can rely on it.

Today `RegisterModel.register` takes account, password and nickname. The presenter's own `register(account, pwd, vCode)` already passes a verification code, so the model signature cannot carry what the presenter holds. The presenter also declares `checkAccount`, `onPasswordInput` and `sendCode`. These look like view-level input hooks, not the steps the flow actually goes through. The other contracts around this one (binding, quick login, one-key, captcha and others) have the same drift, so I am realigning them together. I am not adding adapters that keep the old names alive, because unused methods in an interface only mislead.

I am replacing the model call with `setAccount(username, pwd, verifyCode, callback)`. The presenter gets `checkAccountExist`, plus `onVerifySuccess(obj, account)` and `onRequestFailed(obj)` for the two outcomes. I keep the presenter's `register` as it is. The classes that implement both interfaces probably need their overrides renamed or rewritten, and any callers of the removed methods need a look. A test should check that the verification code reaches the model unchanged, that success passes the account through to `onVerifySuccess`, and that failure goes to `onRequestFailed` with the message.